The futures period settings screen keeps its two period lists in shared Constants fields named favoriteCodes and selectedCodes. The names do not match what the fields hold: the periods shown in the "common" grid and those in the "other" grid, saved under "common_period_future" and "other_period_future". The same problem affects the stock screen and the chart-indicator fields, which have names like warnCodes, pendingLoadCount and sortOrderIndex. Give these fields names that match their preference keys and their roles. Nothing the user sees should change, and saved settings must load as before.

KlineFutureSetActivity shows two grids. commonAdapter is a RemovePeriodAdapter over Constants.favoriteCodes, and otherAdapter is an AddPeriodAdapter over Constants.selectedCodes. Tapping a cell in one grid appends its code to the other list, removes it from the current list, and refreshes both adapters. resetPeriods clears both lists in place. It refills the common list with time, day, week and month, and the other list with m5, m15, m30 and m60. saveSettings joins each list with trailing commas and writes the common list under "common_period_future". The other list is probably written under "other_period_future", which is the key MyApplication reads it back from. Everything works. The only problem is that favoriteCodes and selectedCodes say nothing about futures chart periods, and the class comment has to explain the mapping.

The cause is naming, not behaviour. MyApplication already shows the intended roles. It loads "common_period_future" into the first list and "other_period_future" into the second through KlineFutureSetActivity.getSaveList. I'm going to call them commonPeriodsFuture and otherPeriodsFuture. That follows the preference keys and matches the stock pair, which becomes commonPeriods and otherPeriods.

I'll rename the Constants fields and update every reference; I won't wrap them in accessors or move the lists into the activity. The adapters are built directly on the static lists, and the click handlers and reset change those same objects in place. Adding getters or copying the lists would risk the adapters pointing at a different list from the one being changed. A rename keeps the object identity exactly as it is. I'm also leaving the preference keys unchanged, so existing installs keep their saved layout with no migration.

Edge cases stay as they are. The add-before-remove order in both click handlers still matters, because removing first would shift the index and the wrong code would be copied. The reset still changes the lists in place rather than replacing them, so adapters that hold references stay valid. MyApplication, though, assigns fresh lists to these fields at startup. That only works if it happens before the activity builds its adapters, and the rename doesn't change that. The trailing comma in the saved string is unchanged, so getSaveList should parse what it parsed before.

Other files need the same update. Constants must declare the new names. MyApplication must assign commonPeriodsFuture and otherPeriodsFuture, and the stock fields as well. KlineStockSetActivity moves from quoteCodes and warnCodes to commonPeriods and otherPeriods. The indicator and style fields get the same treatment after their keys: klineStyle, fuTu, fuQuan, blockQuan, showMaxMin, mainIndexMinute, fu1IndexMinute and fu2IndexMinute, plus the day counterparts. StockLineView's isDefaultStyle then reads Constants.fuQuan, and its class comment has to describe the new names. I still need to search the whole project for any leftover reference to the old names, such as chart views that read the period lists to build their tabs. The compiler will catch most of them, but not names that appear only in comments.

A test should show that behaviour is preserved. After reset, the common list is time, day, week, month and the other list is m5, m15, m30, m60. Tapping position 0 in the common grid moves "time" to the end of the other list. saveSettings then writes "day,week,month," under "common_period_future". It is also worth checking that a value saved under the old key still loads into commonPeriodsFuture through getSaveList on startup.